Crash capture uses callback types that do not agree: the collector's callback and the initializer's callback come from different packages. Capture should run on xCrash with one shared callback type, so an uncaught Java crash reliably becomes a tombstone in the app's "mtcrash" folder and reaches the collector.

Today `CrashCollector.crashCallback` is a `capture.CrashLogCallback`, but `CrashInitializer.init` expects a `crashcapture.CrashCaptureCallback`. These are two separate types, so the collector's callback probably cannot be handed straight to the initializer without an adapter. Rather than write a bridge between two wrappers, I will use `xcrash.ICrashCallback` everywhere: in the collector's property, in the `CrashInitializer` interface, and in `DefaultCrashInitializer`. The collector's lambda keeps its shape, forwarding the file path and the log text to `onCrash`.

In `DefaultCrashInitializer` I build `XCrash.InitParameters` and call `XCrash.init`. I keep rethrow on, file descriptor dumps off, all-thread dumps on for Java, the same callback for all three crash kinds, and the log dir under `getExternalFilesDir("mtcrash")`. I drop the ANR all-thread setting and the log level, so those fall back to xCrash defaults, which I still need to check. I will also update the doc comment. A Robolectric test should throw an uncaught exception on a worker thread and wait for the callback. It should then assert that the tombstone sits in the "mtcrash" folder, that its name contains "java.xcrash", and that `TombstoneParser` reports crash type "java" with the message in the stack trace.